The older-screens tests drive the UI with bare performClick calls and then patch over timing by hand: measuring and laying out the tutorial list, or idling the main looper in between. That does not match how a real tap behaves, and it hides work that is posted to the main thread. The personal-centre rows also have ids that do not match their actions (shareItem opens the tutorial, logoutItem opens feedback, aboutItem logs out), and nothing checks this. Clearing an already empty cache is untested too. The tests should tap the way a user does, check each row's visible label, and cover the empty-cache toast.

Right now every interaction in these screen tests is a direct performClick on a view. That fires the listener synchronously and nothing more. Anything the handler posts to the main looper only runs if the test remembers to idle it. The free-painting test does this after switching tabs, and the tutorial test measures and lays out the RecyclerView to 1080 by 1920 by hand before it can find a view holder. Those steps are scattered workarounds. Each one stands for something a real tap would have settled, and a test that leaves one out can pass or fail for reasons unrelated to the screen.

The project already has a tap helper in MainLooperWait, which I import statically. I expect it clicks and lets pending main-looper work and layout settle, but I still need to confirm what it does internally. That matters for the tutorial test, where I want to drop the manual measure and layout. The view holder lookup at position 0 happens before the tap, so the list has to be laid out by the time the activity is started, or findViewHolderForAdapterPosition returns null. I'll check that start leaves the activity resumed and laid out. If it doesn't, that test will fail clearly with a null pointer rather than quietly, which is acceptable.

In the free-painting test I remove the explicit idle between secondButton and textThird, because the tap on secondButton should leave the fragment ready. I keep the later idleFor of one second. It covers a delayed navigation to PaintingDetailActivity, which is a timed delay, not something pending from the click itself. The VipDialog branch, the X5 back button, the NoNetworkActivity toast and the create-painting save all move to tap in the same way. The assertions stay as they are. The create-painting test keeps its waitFor, since that one waits on real network work.

The personal-centre ids are misleading. shareItem opens UseTutorialActivity, logoutItem opens FeedBackActivity, aboutItem clears the login cache, and settingsItem clears the cache. I won't rename layout ids inside a test-only change. Instead, before each tap, I assert the row's visible text: "使用教程", "意见反馈", "退出登录" and "清除缓存". That way the test states what the user sees, and a swapped layout would be caught. A small static helper reads the first child's first child as a TextView. This depends on the row structure, and if the layout changes, the cast will fail loudly. I add a comment saying the rows are labelled by behaviour, not by id name.

For the new empty-cache test, I clear both the app's cache dir and its external cache dir with AppUtils.deleteRecursively, using RuntimeEnvironment's application, before starting PersonalCenterActivity. Then tapping settingsItem should show the toast "当前无可清理缓存". One edge case is getExternalCacheDir returning null under Robolectric. I need to check that deleteRecursively tolerates null, or guard it. Another is whether the activity itself writes to the cache before the size check. If it does, the toast would differ, and the test would expose that.

No production code changes. The test file needs the new imports, including Context and RuntimeEnvironment if they aren't already present. Together, the tests pin down that each personal-centre row's label matches its action, that the push toggle, navigation and logout still work through real taps, and that an empty cache gives the "nothing to clear" message rather than a cleared one.